In the friend-request send path of SuggestedUserProfileActivity, the two references to the users' requestMetaData nodes are named subRef and subRef2. This makes it unclear which user's node each one writes to. They should be renamed so the code reads clearly, with behaviour left unchanged.

When a request is sent, the code writes the request map under keyRequest. It then writes a "1" marker under requestMetaData for two users, keyed by keyRequest.key. The first reference is built from auth.currentUser!!.uid and the second from id.toString(). Their names, subRef and subRef2, say nothing about this. A reader has to look back at the child paths to tell the sender's node from the recipient's. The nearby comment already warns that these writes run without a transaction, so it matters that it is obvious which side each write touches.

I'm renaming them to myRequestsRef and theirRequestsRef. That matches the current user versus the profile being viewed. I'm keeping the local variables rather than inlining the child chains, because inlining would make the two setValue calls harder to compare. The paths, the keys and the written values all stay exactly the same. Both names are local to this block, so nothing else needs updating. No new test is needed; existing behaviour should simply hold.